A truncated catalogue asset makes the lesson parser hang: at the end of the stream, reading a string just returns "" again and again, so the loops that wait for the "null" marker never stop. A stream that ends early should end the parse instead.

readLengthPrefixedString wraps its read in a catch-all and returns "" on any failure. That is also what it returns when nothing is left to read. In MainActivity, the titles/values loop and the entry loop only stop when they read "null". On a cut-off asset they keep getting "" and keep adding it to the lists without end. The comment there already says that a stream ending early throws and that the catch finishes the activity. Today that is not true.

I will not change readLengthPrefixedString itself. Its existing tests pin "" for empty and short input, and other callers may rely on that lenient behaviour. Instead I add a wrapper in BookCatalog that throws EOFException when dataIS.available() is below 1 and otherwise delegates. MainActivity uses the wrapper for every string it reads.

This has a few edges. The check only runs before each read, so a string cut off partway through still comes back "" from the lenient reader. available() is only a hint on some streams, which probably deserves a look for asset streams. The lesson-code loop used to treat an end-of-stream "" as a stop. It will now throw there instead, so that path changes as well.

A test should use an empty stream to show that readLengthPrefixedString still returns "" while the new reader throws EOFException.